When a reward video or full-screen video ad fails to load after the host activity has been detached (for example, during a configuration change or while the app is moving between screens), the error toast depends on a live activity that is no longer there. The failure should still reach Dart as an error followed by the end event on the matching channel, and the user should still see the SDK's error message as a toast. We also want tests that prove the full-video ad ignores a second request while one is loading, as the reward video already does.

Today the load-error callbacks for both the full-screen video and the reward video reset their loading flag (isFullScreenVideoAdLoad and isLoad). They then call Toast.makeText with AdsjmPlugin.this.activity before they log and build the event map for Dart. The activity field is documented as null between a detach and the next attach. So an error that arrives in that window hands a null context to the toast. The Dart-side error and end events probably never get sent either, because the toast runs first. The fix is to use the plugin's context field instead, which is probably the application context from engine attachment. I need to check that this field is set before any load can start. I also need to update the field's comment, which says the toasts read the activity.

Another option is to skip the toast whenever the activity is null. That drops the message for the user, though, and an application-context toast is fine for this purpose. I am not touching the load methods: they still pass the activity to the SDK constructors, and that is a separate question.

For the tests, the host needs to expose the plugin it attaches so a test can call onDetachedFromActivity. The test starts both ads with a no-fill id, detaches, drives the loop, and asserts onSjmAdError then end on event_rewardVideo and event_fullVideo. It also checks two toasts via ShadowToast, with the latest showing "no ad to fill". I am extending the double-call test to loop over both ad types, so the full video's guard is covered too.